Tests can leak state between runs. Some of the passive SDK's helper classes keep a cached static instance that the test support's singleton reset never clears. One test's context and preferences can then carry into the next. Every one of these singletons should be reset between tests so that each test starts clean.

The test support keeps a list of singleton class names, and resetSingletons walks that list to clear each cached instance before a test. The passive helpers PassiveSettings, CellInfoProvider, ServiceLauncher and DeviceInfoProvider are each built the same way. Each has a private static instance created lazily in a synchronized getInstance. None of them is on the list, so whichever context first built them stays cached, along with the SharedPreferences that PassiveSettings grabs in its constructor. PackageReceiver now calls resetSettings on PassiveSettings, and restartMonitoring reaches ServiceLauncher, so tests of those paths depend on fresh instances. Adding the four names to the list fits how every other singleton is handled and needs no per-class hooks.

The reset clears only the instance field. ServiceLauncher.launchRequested and GlobalService's static flags are separate statics, so tests that rely on them probably still have to set them explicitly. A test should check that after resetSingletons, getInstance with a new context returns a fresh object bound to that context.